When a child has no tags yet and the user taps the button to point or identify the user on the child's homepage, the app crashes instead of opening the tag screen. It should open the tag screen with an empty tag list so that tags can be added.

In ChildHomepageAdapter's click handler, I build tagsStrArr by looping over child.getSign() and adding each tag's name, then put it into the Intent as "list". The loop has no null check, so a child whose sign field is missing, as happens before any tags are assigned, throws during iteration. The tag loop earlier in the same adapter already guards against a null list, so this spot is simply inconsistent.

I'm wrapping the loop in a null check, so a null list behaves like an empty one and the Intent still carries an empty ArrayList rather than no extra at all. That keeps getStringArrayListExtra("list") non-null for the receiving activity. A test should remove "sign" from a child whose service is still running, open that child's homepage, and tap btn_point_user. It should then assert that LatestIdentifyUserActivity opens with that child's userId and an empty "list" extra.